The keyboard visibility helper still uses its own listener and registration types, while the screens that call it, such as the profile setup fragment and the text-editing dialog, now hold the keyboardvisibilityevent library's listener and unregistrar types. The two sets do not line up, so callers cannot pass their listeners in or keep the returned handle without conversion. The helper should accept and return the library's types throughout, so there is one keyboard-listener API in the app. Its behaviour should not change: show and hide delivery, removal on destroy, and unregistering.

Right now `KeyboardListenerKt` keeps a static `ArrayList<KeyboardVisibilityListener>`. `registerListener` takes a nullable activity and listener and returns a `KeyboardRegistration`, which is a `GlobalLayoutRegistration` wrapping the activity and the global layout listener. That registration is the only reference to the layout listener outside the view tree. `addListener` stores a non-null listener and attaches a lifecycle observer through `LifecycleUtilKt.addObserver`. On destroy, that observer drops the listener from whichever list is current and detaches itself through `LifecycleUtilKt.removeObserver`. It also installs an insets listener. That listener delays the shown notification by 300 ms per listener and delivers the hidden notification immediately. `notifyShown`, `getListeners` and `setListeners` all use the same listener type.

The problem is a type mismatch. `ProfileFirstFragment` and `EditTextDialogFragment` now build `KeyboardVisibilityEventListener` instances and store an `Unregistrar`. They register through `KeyboardVisibilityEvent.INSTANCE.registerEventListener`. The helper should speak the same vocabulary. I will change every listener type in the file to `KeyboardVisibilityEventListener`: the field, the getter, the setter, `notifyShown`, `addListener` and both iteration loops in the insets callback. `registerListener` will return `Unregistrar`, backed by `SimpleUnregistrar(activity, l)`. Writing an adapter between the old and new interfaces would be the other option, but it keeps two parallel APIs alive and adds a wrapper object around every listener. Swapping the types directly is smaller and leaves one concept.

I also need to update the lifecycle wiring. I will register the observer with `LifecycleUtilKt.addLifecycleObserver`. That name probably matches the extension `FeedRepostListAdapter` already calls as `addLifecycleObserver`. I still need to confirm the utility exposes it for a plain `LifecycleObserver` and that the `@OnLifecycleEvent(ON_DESTROY)` method still gets dispatched. For detaching, I will call `owner.getLifecycle().removeObserver(this)` directly rather than relying on a utility wrapper. The standard Lifecycle API is enough here, and it removes one dependency on the util.

Some edge cases must keep behaving as they do now. A null activity still reports through `ErrorReporter` and returns null. A null listener is not stored, but the observer and the insets listener are still installed, and removing null on destroy changes nothing. The ordering quirk stays: a hide that arrives within 300 ms of a show reaches listeners before that show. Swapping the list through `setListeners` still strands older entries, and destroy-time removal still acts only on the current list. I am not fixing those here. I also need to check that `SimpleUnregistrar`'s constructor accepts an activity and the layout listener in that order. Its unregister call should remove that global layout listener from the activity's view tree, the way the old registration was meant to. Otherwise the listener leaks with nothing left to detach it.

Beyond this file, every remaining reference to `KeyboardVisibilityListener`, `KeyboardRegistration` or `GlobalLayoutRegistration` has to move to the library types, as the `KeyboardSubscription` and `EventSubscription` fields in other screens already have. Places that call `registerListener` and keep the result need their field types updated to `Unregistrar`. Places that call `unregister` in teardown, such as `onDestroyView`, need checking against the library's method name. Once nothing references the old unnamed types, they can probably be deleted.

A test should pin down a few things. `registerListener` returns a non-null `Unregistrar` for a valid activity and returns null with an error report for a null one. Calling unregister detaches the layout listener. A listener added through `addListener` receives `onVisibilityChanged(false)` immediately on hide and `true` after the delay on show. After the activity reaches ON_DESTROY, the listener is gone from `getListeners()` and the observer is no longer attached to the lifecycle.